Several adapters and view models pass raw integer ids to setVariable on their data-binding objects. The blog post bundle item uses 140, for example. These numbers are fragile. When layouts or variables are added, the ids can shift silently and bind the wrong variable, or nothing at all. Binding calls should reference variables by name so they stay correct.

Right now the blog post bundle adapter binds its StandardSidewalkBlogPostItemModel with setVariable(140, model), and then calls executePendingBindings so a recycled row measures with fresh data. The 140 is a hard-coded value of the generated BR id for the item's variable, and the comment says as much. Those ids are assigned by the data-binding compiler and can change whenever variables are added or renamed. Nothing checks the literal, and setVariable just returns false on a mismatch, so the item would quietly show stale or empty content.

I'll import ir.telraro.BR and use BR.data. A wrong name then fails at compile time. The same pattern repeats across other adapters, using 62, 72 and 6, and I map each to BR.viewModel, BR.title or BR.setting accordingly. It's worth checking that each layout really declares the variable name I pick. A test should confirm the blog item's fields are bound after bind runs.